In a live room, opening the settings from the side panel's tools button fails if no other viewer has sent a gift yet. The settings sheet reads the gift-effect switch from settings that only come into being when a gift arrives. A viewer should be able to open the settings at any time, see the gift-effects switch in its current state ("关闭动效" while effects are on), and turn the other viewers' gift effects off. That choice should be stored for the signed-in viewer, because the switch exists to quiet the room.

Today `LiveSettingDialog.onViewCreated` sets `appDx` from `LiveSettings.getInstance().isLiveDxEnabled()`. The shared instance is probably only set up once another viewer's gift has come through the gift pipeline. So a viewer who opens the tools sheet right after entering a quiet room hits settings that do not exist yet. The dialog already imports `LiveSettings`, and that class offers `getOrCreate(context, userId)`. That is the natural fix: it builds the settings for the current user on demand instead of depending on something a gift happened to create. The user id comes from `UserSession.getInstance().getUserInfo().getUserId()`, which also scopes the setting to the signed-in viewer. I would rather do this than force a dummy instance into existence when the room opens, because that would hide the ordering dependency instead of removing it.

The sound switch `appYx` still reads `LiveSettings.getInstance()` in the same way. It probably has the same weakness and needs a look, but here I am fixing the gift-effect switch, which is what the viewer is blocked on. I also need to check that `onAnimationToggled` writes to the same per-user settings that `getOrCreate` returns. Otherwise reading and writing would use two different objects.

The test goes in `LiveRoomLotteryTest`, since that class already covers the room's activity panel. It starts a fresh app with an anchor, room "88602" and a signed-in viewer, and it opens `LiveRoomActivity`. It swipes the drawer open and taps `btn_tools` before any gift arrives. It then asserts that `app_dx` reads "关闭动效". After a tap it should read "开启动效", and `LiveSettings.getOrCreate(activity, viewer).isLiveDxEnabled()` should be false. The class doc comment gets a line about the settings.